When the topics screen first loads an empty or failed feed, it shows "No Topics Found." and drops the list for good. A later reload that brings topics never shows them, and the error text stays. Once topics arrive, they should appear and the message should go away.

Today onResume calls updateContent only when topicsList is non-null and differs from appObj.topicsList. A screen that started with a null map never refreshes, even after the app holds a new map. Also, the empty branch of updateContent removes listview from the radiopup_main_holder RelativeLayout. After that, setting an adapter on it in the non-empty branch puts nothing on screen. The noheader_errorText that the empty branch reveals is never hidden again.

I'll drop the null guard, so any change of map reference triggers a rebuild. Null-to-null still compares equal and skips the rebuild. I'll hide the list with GONE instead of detaching it, which keeps it in the layout. The non-empty branch will make the list visible and set the error text to GONE. The same detach pattern in the articles list and favourites probably needs the same treatment. A test should start on an empty feed, reload with a real one, and check that the topics appear and "No Topics Found." is gone.